When the Flutter map flag is on, opening a pre-order's map only logs a "reservationDetailPage" event, and that event currently carries the whole entity as a single JSON string. It should carry the entity's fields as separate parameters so the event data is usable downstream. Separately, the service-card check reads the driver common config through the generic storage lookup by key; it should read it through the driver config store instead.

In goToPreOrderMap, when DriverAppStrategy's config reports getUseFlutterMap(), I pass GsonUtils.toJson(preOrderEntity) straight to EventTracker.logEventWithParams. The name suggests it expects parameters, probably a map, rather than one raw string. Using the existing GsonUtils.jsonToMap on the serialized JSON turns each entity field into its own parameter. I prefer this over building the map by hand, which would drift whenever PreOrderEntity changes. I should check how jsonToMap treats nested objects and numbers, since those may come through as nested maps or doubles. I also update the comment to say the event carries the entity's JSON fields. The ARouter branch stays the same.

In checkServiceCard I currently call getStorage().getEntity("driver_common_config_info", DriverCommonConfigEntity.class), which depends on a string key and a class token. I switch to getDriverConfigStore().getDriverCommonConfigInfo(), which probably wraps the same data behind a typed accessor, so callers no longer repeat the key. The code right after still dereferences commonConfig.serviceCardConfig without checking commonConfig for null, so I need to confirm whether the new accessor can return null. A test should assert that the tracked event's parameters contain the entity's fields as separate keys.